The business-opportunity org list screen, which covers the department step bar, department and member lists, member search with paging and the chosen-staff strip, calls its third-party libraries through short, opaque names. These include single-letter utility classes, a divider helper, and adapter and refresh-layout methods such as B0, u0, m, q, f, h, b and g. The code is hard to read and review, and it breaks whenever those names shift. The screen should use the libraries' public, readable APIs, with exactly the same behaviour: same click handling, list contents, paging state, keyboard hiding and dividers. Related screens are being brought in line the same way.

Today this activity reaches its dependencies through names that say nothing about what they do. It imports c0 and p from the blankj utilcode package and f_2 from f.i.a. On the adapters it calls B0 for item clicks, u0 to replace the data and m to append. On refreshLayout it calls q to register load-more and f, h, b and g to manage the paging state. The behaviour is fine, but every reader has to guess what these calls mean, and they only work as long as those exact names keep resolving. I want each call expressed through the library's documented API so the file can be read on its own terms.

The mapping follows from how each call is used. p.e on the search field after IME_ACTION_SEARCH is hiding the keyboard, so it becomes KeyboardUtils.hideSoftInput. c0.a(0.5f) feeds a divider thickness, so it becomes SizeUtils.dp2px. The adapter calls follow the BaseQuickAdapter surface already used elsewhere: B0 becomes setOnItemClickListener, u0 becomes setList, and m becomes addData, which is what loadSearchPage needs for appending a page. On the refresh layout, q becomes setOnLoadMoreListener. Inside setLoadMoreState, the "has more" branch becomes resetNoMoreData, finishRefresh and finishLoadMore, in the same order as before, and the other branch becomes finishRefreshWithNoMoreData. The divider chain in addDivider becomes the fondesa builder: dividerBuilder(), size, colorRes(R.color.c_f2), build and addTo(view).

I am not rewriting any logic here. No wrapper layer, no new helper and no move to a different divider or keyboard approach. The goal is a one-for-one rename that leaves behaviour identical. Anything more would mix a readability change with a behavioural one and make both harder to check. The other screens being converted, including the meeting room list, the meeting order scroll view and the add-house-source form, use the same names for the same calls, so the mapping stays consistent across the codebase.

One thing needs a look. The click handler on deptStepAdapter exits early with return@B0 when the step bar holds only the root. That label is tied to the lambda's old call-site name, so once the call becomes setOnItemClickListener the label will probably no longer resolve. I need to check this before it builds. The staff-paging code also wraps subList in a try/catch. I am leaving its bounds and the setLoadMoreState condition exactly as they are, since only the append call changes.

Beyond this file, the imports must match whatever the build actually provides. That means the SizeUtils and KeyboardUtils classes, the fondesa dividerBuilder extension on Context, and the adapter and refresh-layout types exposing these method names. I will confirm those dependencies are declared with versions that offer these signatures. In particular, dividerBuilder().size needs a form that takes the size plus a second argument, as addDivider passes 0.

A test should pin down that nothing observable moves. Searching with the IME search action applies the search and hides the keyboard. Searching with more results than pageSize shows only the first page and leaves load-more enabled; the comment's example is 45 results with 20 shown. Load-more appends the next slice rather than replacing the list. Tapping a step, department or member still navigates or selects, and the single-root step tap does nothing. The chosen-staff strip shows at most five entries. The dept and member lists still draw their 0.5dp c_f2 dividers.